In the chat screen, a review row reused by the RecyclerView can show another item's reviews. The row may keep the "reviewed" section visible even though the new item has no reviews. It may also change its count when a rating arrives for the item it used to show. Each review row should reflect only the item it is currently bound to, including live updates. It matters because owners see wrong totals and counts.

In the owner branch of onBindViewHolder for the review type, the adapter attaches an addValueEventListener to decencydata/users/{uid}/ratings/{messageid}. It keeps no handle to that listener. When RecyclerView rebinds the same TypeReview holder to another position, the old listener stays attached and keeps writing into the holder's views. A later change to the first item's ratings then overwrites reviewRating for the second item. The bind also never resets reviewedLayout, so it stays VISIBLE from the earlier item. ratingBarshow keeps its previous rating too.

I want the holder to own its subscription. I'll store the DatabaseReference and the ValueEventListener on TypeReview. At the start of each bind, if a listener exists, I remove it from its reference, then attach a new one and store both. I could rely on onViewRecycled, but an explicit bind can happen without recycling, as it does in the test. Removing at bind time covers both cases. Along with that, I'll hide reviewedLayout before the query so an item without reviews starts clean. I'll also zero ratingBarshow before the data is added up. The removal has to come before the owner check, so a rebind into the other branch also detaches. The non-owner branch probably needs a look for similar stale state.

The test binds one holder to an owner row with a review, then to a viewer row with none. It expects reviewedLayout GONE, and expects "0 reviews" to stay put after a new review lands on the first item. Binding back to the first row, it checks that a write to the second item doesn't disturb the first row's "2 reviews".